The species info click listener opens the web view with a transition passed as raw integer resource IDs, and it imports its holder class from an unclear package named `A`. Those numbers break silently whenever resources are regenerated. The transition should use named animation resources, and the holder should come from the app's own UI package.

Right now `SpeciesInfoClickListener` starts the browser activity and then calls `overridePendingTransition(2130771996, 2130771997)`. These literals are generated resource IDs. They only stay correct as long as the resource table never shifts, and nobody reading them can tell which animations they mean. The fix is to import the project's `R` and pass `R.anim.enter_left_to_right` and `R.anim.enter_right_to_left`. I have to make sure those two names really match the two IDs now in use, so the slide direction doesn't flip. Both anim resources must exist under those names, and that needs a look in the res folder.

The class also imports `TaggedHolder` from a package literally named `A`. That package name is unclear, so I'm switching it to `app.obratec.ui.TaggedHolder`. This only works if `TaggedHolder` actually lives or moves there, and every other caller probably needs the same import update. Otherwise the behaviour stays the same. A check should confirm the project builds and that opening species info still plays the same enter animation.